When the Facebook banner ad fails, the fallback promo image is loaded through calls whose names say nothing (c.a.a.c_2.b(...).a(...).a(...)). These should be readable, named Glide calls with the same behaviour, so the fallback path can be understood and maintained like the other ad listeners.

Right now FacebookBannerAdListener's failure path picks an index from 0 to 9 inclusive, makes fallbackImage visible and loads SplashLaunchActivity.bannerImageIds at that index into it. It does the load through a chain of one-letter calls on c.a.a.c_2, and it is unclear from the names what that chain is. I read the three calls as a Glide request, in the order of getting a manager for the context, loading the resource, and putting it into the view. So I replace them with Glide.with(this.context).load(...).into(fallbackImage) and import com.bumptech.glide.Glide. The same renaming is going on in the other ad listeners and adapters, with Glide, Picasso and Retrofit calls, so this keeps the style consistent.

Nothing else in the method should change. The index range, the visibility change, the click listener getting the same newRandomFromTo index, and the catch that prints and swallows all stay as they are. It still needs checking that the Glide dependency is declared by its real name so the import resolves. A useful test is to force onError and check that fallbackImage is visible and that a tap opens the entry matching the loaded image.